The My Vouchers screen still uses the old session accessors and import paths. It reads `userId7` and `userEmailOri2` from `UserSession`, imports `DefaultOptions` from `core`, and imports `startFeature` from `navigation`. Those have moved or been renamed across the project. The screen no longer compiles against the consolidated session and common modules, so the voucher list, search and load-more stop working. The screen needs to use the current names.

The fragment builds its request in two places. The first fetch calls `getMyVouchers` with `UserSession.userEmailOri2`, the stringified `userId7`, the search query and the status filter. Load-more calls `getMyVouchersMore` with a URL that has the encoded search and status appended, plus `userId7` again. The other screens that are changing together read `UserSession.userId` and `userNameOri`. `DefaultOptions` is probably under `state`, and `startFeature` under `com.brilario.common.extension`. The numbered names and old import paths here are stale references, and that is the cause of the break.

I will keep this to a straight rename. I will not pass the user id in from elsewhere, because the rest of the codebase reads it from `UserSession` at request time. The URL building, the `currentPage = 1` reset and the `loadMoreEnd` branch stay the same. I still need to check that `UserSession.email` holds the same value `userEmailOri2` did, and that `userId`'s type gives the same `toString()` output. A test should pin that both `getMyVouchers` and `getMyVouchersMore` receive those values, and that the query parameters stay unchanged.